The version-ads loader names things poorly. The read-loop variable `o` and the `onPostExecute` parameter `strings`, which is actually a list of version items, hide what they hold. Readers have to stop and work them out. Rename them so the code reads plainly, with no change in behaviour.

Right now `doInBackground` reads the HTTP response one line at a time into a variable called `o`, appending each line to `dataJson` with no separator. `onPostExecute` takes an `ArrayList<DataItemVersion>` named `strings`, calls super, and hands the list to `result.resultVersion`. Neither name says what it holds. "strings" is actively misleading, because the list contains version items, not text. I'm renaming them to `line` and `arrData`. `arrData` matches the field name the other loaders use when they return parsed data. The same cleanup is going into several sibling classes, so the naming will be consistent across them.

Both names are local: one is a loop variable and the other is a method parameter. Renaming them can't affect overriding or any callers, and the `ResultVersion` interface keeps its signature. The existing comments about joining lines and running on the UI thread still apply unchanged. No new test is needed, though any existing test should still show the same parsed list reaching the callback.